The layout and drawing helpers in this file, and the screens around it, are called through one-letter names such as BoxKt.e, RowKt.a, Arrangement.g, PaddingKt.d and PaddingKt.f, RoundedCornerShapeKt.a and TextMeasurer.a. A reader cannot tell what a call does without opening its target: which one pads, which builds a row policy, which sets spacing. I want every such call site to use names that say what the helper does, in line with the Compose vocabulary readers already know. The UI must look and behave exactly as it does now.

This file builds its UI by hand. It gets a measure policy from r.BoxKt.e or r.RowKt.a, spaces rows with r.Arrangement.g(14) or g(48), pads with PaddingKt.d, PaddingKt.f and elsewhere PaddingKt.c and PaddingKt.e, rounds corners with x.RoundedCornerShapeKt.a, and measures text for the compass ring labels with TextMeasurer.a. The one-letter names carry no meaning, so every use has to be looked up. The calls that already read well, such as ColumnKt.columnMeasurePolicy, getCurrentCompositionLocalMap and ComposedModifierKt.materialize, sit next to ones that do not, which makes the gap obvious.

The fix is a rename, not a rewrite. I give each helper the name that says what it does: maybeCachedBoxMeasurePolicy, rowMeasurePolicy, spacedBy, padding, RoundedCornerShape and measure. Then I point every call site at the new names. I could wrap the old names in local helpers inside this file, but that would leave the unclear names in place everywhere else and add a second layer of indirection. Renaming at the source keeps one vocabulary across the project. That matters because the same helpers are called from several other screens: the coast-down chip box, the run history header and the settings runner. N.ComposableLambdaKt.b is in the same situation and becomes rememberComposableLambda in those files.

The padding family is the one real edge case. Four differently named functions collapse into a single overloaded padding. That only works if they differ by arity. c takes a modifier and one value. d takes horizontal and vertical values. e takes two values plus an int mask. f takes four sides plus a mask. So the counts are 2, 3, 4 and 6. Some call sites pass int literals, as in padding(..., 14, 4) and padding(..., 20, 7). I need to check that Java still picks the intended overload once the names merge, with the ints widening to float and not matching some other signature. The trailing masks, such as the 7 in the unit label's padding and the 14 and 9 in the history screen, must keep reaching the default-argument variant unchanged.

Nothing else about the calls should move. The argument order, the changed-flags passed to the row policies (54, 48 and 6), the colour constants and the Box's propagateMinConstraints value of false all stay as they are. Only the callee names change. In the compass drawing code, the measure call must still receive the same faded label style so the ring labels keep their alpha.

Beyond the files I touch, the declarations themselves have to be renamed, and every other caller has to follow. That includes any use of these functions in files I have not opened yet. I will search the project for the old member names on BoxKt, RowKt, Arrangement, PaddingKt, RoundedCornerShapeKt, TextMeasurer and ComposableLambdaKt before calling this done. If a stale reference survives, compilation should fail, and that is the main safety net here.

For testing, the meaningful check is that rendering is unchanged. A screenshot or layout test of the stepper row, the chip buttons, the status bar with its pulsing alert background and the compass ring labels should match the current output. That covers spacing of 14 and 48, corner radii of 6 and 8, and the unit label's bottom inset. A small unit check that each padding overload yields the expected insets would pin down the overload-resolution risk directly.